When the supply-detail cleaning job runs with several threads, it does not reliably process every pending row exactly once. Some rows are handled twice and others are skipped, and the problem gets worse as the row count grows. When the job finishes, the progress bar and title can also stop short of the true count instead of showing, for example, "64(100%)". I want each pending row processed once in a single run, each output row to get its own distinct ID, and the final progress to match what was actually done.

At the moment pSupplyDAO splits the pending rows into slices by position. Each pSupplyThread gets `start` as a row offset and a count of `totalCount / threadNum`, and the last thread takes `totalCount - start`. Each thread goes to the work queue as soon as it is built. The offset is only meaningful against the set of rows whose ProcessStatus still marks them as unprocessed. That set shrinks once earlier threads start flipping ProcessStatus. So a later thread that reads "skip N rows" lands on the wrong row, and it both overlaps one neighbour and leaves a gap. The same pattern sits in pPriceDAO, pMarketDAO and mSupplyDAO, so I'm fixing them together.

My fix is to anchor each slice to the ID of its first pending row instead of an offset. I look that ID up in supply_detail filtered on ProcessStatus. The lookups must all happen before any thread runs, so I build all the threads into a list first and only then hand them to the work queue. Just swapping offset for ID while keeping the execute-per-iteration loop would still race, because a later lookup could see rows an earlier thread has already marked. The count per slice and the remainder for the last thread stay as they are. The thread side probably has to change too: its init parameter now means "rows with ID from here", so its query must select by ID rather than by offset. That still needs a look in pSupplyThread and the other thread classes.

For progress, the polling loop can exit on `isAllTaskFinish` right after its last update. Rows counted in between never reach the UI, so I push one final `updateProgress` and `updateTitle` after the loop. The title divides by `totalCount`, and I should confirm a zero count is handled before this point. A test should insert enough rows to span all threads, such as 64 of them. It should then assert that the title reads "64(100%)", every detail row is marked processed, and the output IDs are distinct and contiguous after the prior maximum.